The wizard fragments give their log tag and inflated root view numbered, unrelated names. One page uses logTag5 and rootView22, the BLE password page uses logTag8 and rootView25, the setup-step page uses logTag4 and rootView20, and the device-type page uses logTag3 and rootView16. The numbers mean nothing, so the code is hard to read and hard to compare across pages. I want every wizard fragment to use the same plain names for its page log tag and root view. The tag strings and the runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In the AP-input wizard fragment, the page's log tag string "Wizard_ApInput" sits in a field called logTag5. The view returned by super.onCreateView sits in rootView22. Both fields are used throughout the file. onCreateView assigns and returns the root view and looks up tv_desc through it, and initViews looks up et_ssid, et_pwd and cb_show_password through it. Every Logger.debug call in initViews, connectToDevice, saveDevice, onAlertBtnClick and the message handler passes logTag5 as its first argument. The handler reaches the tag through fragment.logTag5, so the name also leaks into the nested handler class.

The numbered suffixes tell the reader nothing. The sibling fragments follow the same pattern with different numbers: logTag8/rootView25, logTag4/rootView20, logTag3/rootView16. A reader moving between pages has to learn a new name each time for the same concept. I'll rename them to pageTag and rootView in each fragment, so every page reads the same. The string values do not change, so log output filtered by tag keeps working.

I also considered moving the tag and root view up into WizardBase. The fragments don't all declare these fields the same way, though. Some are package-private final, and BleWifiPasswordFragment is private final. WizardBase may already have members with overlapping meaning, which I'd need to check. Hoisting would change visibility and ownership, which is more than a naming cleanup should do. A per-file rename keeps the scope mechanical and reviewable. A shared base field can come later if it's wanted.

One edge case matters. In saveDevice there is already a local variable called logTag ("saveData"), used as the second argument to Logger.debug. If I had picked logTag as the new field name, the local would shadow it, and the call would quietly log "saveData" as both tag and method. pageTag avoids that collision. The call still reads Logger.debug(pageTag, logTag, ...), so the tag "Wizard_ApInput" and the method "saveData" stay distinct. I'll also check that no other local or parameter called rootView or pageTag exists in these classes. If one did, it would capture references after the rename. Inner and anonymous classes that refer to the field, like the handler using fragment.pageTag, must resolve to the outer fragment's field.

Beyond this file, the same rename goes into BleWifiPasswordFragment, SetupStepFragment and SelectDeviceTypeFragment, plus any other wizard pages using the numbered pattern. Since logTag5 is package-visible, I need to search the package for outside references to WizardApInputFragment.logTag5, or to the other fragments' tags, and update them too. Otherwise the build breaks. Any reflection or string-based lookups of these field names also need a look, though that's unlikely.

Behaviour must be identical. The main check is that the project compiles after the rename. For a test, the most useful thing to pin down is that each fragment's onCreateView still returns the view from WizardBase.onCreateView. In the AP-input page, initViews should still find the SSID, password and show-password widgets on that view. The emitted log tags should still equal the old strings: "Wizard_ApInput", "Wizard_BLE_Input_Wifi_PW", "Wizard_SetupStep", "Wizard_SelectDeviceType". Checking that saveDevice still logs under the page tag with "saveData" as the method label would guard against the shadowing mistake.